A game opened from the app, for example visual memory through its deep link, never shows among the recent games that the stats screen lists first. It should appear there even when closed at once with no score. Steps of the daily session should stay out of that list.

Today GameSession.startGame puts a game in play by resetting the score, level and clock and setting the round's game type. Nothing in it records the game as recently played. The Kotlin controllers probably record it at their own startGame (GameViewModel recordPlayed, GameController trackEvents), so this Java path falls out of step with them. The natural spot for the fix is startGame, after the check that the round logic exists, so that a game the tree cannot run is never listed. The call is repository.addRecentGame(type.id), made only when sessionActive is false, because a daily-session step is not a recent game. Recording the game on finish or score would miss one that is closed straight away.

In the stats screen test I open "visual-memory", close it with ✕, drag up until ★ shows, tap it, and assert that "game_visual_mem" is listed. In the session test I assert that after a session step the prefs hold no "recent_games" entry.